HintAngleDirection's direction list and its Direction entries can't be used from outside the class. Other code, such as the house-ad lookup that casts list elements to Direction and reads min and max, needs to build and read these entries directly. The angle loop should also stop depending on an accessor.

Right now allDirections is package-private, and Direction is a non-static inner class with package-private min and max and only a two-argument constructor. Code in another package can't see the type or its fields. A Kotlin class imports HintAngleDirection.Direction and reads .min and .max after casting. Because Direction is an inner class, an instance can only exist tied to an enclosing HintAngleDirection. That makes it awkward for anything that just wants a plain value, for example a reader that builds entries generically.

I'll make Direction a public static nested class with public fields and add a public no-argument constructor next to the existing (min, max) one. I'll also make allDirections public. In the loop over forDisplayVector, I'll read angularAngles directly instead of calling getAngularAngles(). That class probably exposes the field as public, but I still need to check. A test should build a Direction through both constructors, check that min and max are read back from outside the package, and check that the house-ad angle lookup still finds it.